The settings screen turns a picked background image's content URI into a file path with its own private helper, and the chat screen has its own copy of the same lookup. The two copies can drift apart. The settings copy also leaves its cursor open if the query or column lookup throws. There should be a single shared way to resolve a picked image's path, so both screens behave the same.

Right now SettingsFragment has a private getRealPathFromURI. It queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, and closes the cursor only when nothing throws in between. ChatFragment already has a public getRealPathFromURI(Context, Uri) that does the same thing, and its comment says it closes the cursor in every case. Keeping two copies is the real problem. I'd rather have the settings screen call the ChatFragment version. Building a ChatFragment instance just to reach the method would be wrong, and moving it into a new utility class is more than this needs. It uses nothing from the instance, so I'll make it static and call ChatFragment.getRealPathFromURI(getActivity(), uri).

After that, SettingsFragment no longer needs the Cursor import. MediaStore is still imported, and whether it is still used there needs a look. Other callers of the instance method inside ChatFragment should still compile as they are. The "file" scheme branch and the null-path guard don't change. A test should cover a content URI that resolves to a path, one whose query returns no rows and so gives null and is skipped, and a file URI that bypasses the lookup.